During the hearing test, pressing Back on any of the test screens (person selection, the name, gender/age and photo data screens, requirements, ear selector, earphone check, instructions and demo tone) does not go to the previous step. It probably closes the activity and drops the user out of the flow. Back should move one step back through the test: to the test-or-contact screen from person selection, and to the screen before it from each later step. This matters most when the earphone check fails and the user wants to go back and pick another ear or recheck the requirements.

In MainActivity, onBackPressed picks its target by the current screen name. Only the list and profile screens have cases. Every test screen falls through to super.onBackPressed(), which probably finishes the activity instead of going back a step. Moving forward works through showScreen, which maps names like "data_name", "requirements" or "check_earphones" to fragments. The one exception is person selection: onOptionSelected builds SelectPersonUpsFragment itself, and showScreen has no case for "select_person".

My plan is to give each test screen an explicit back target in onBackPressed. "select_person" goes to TestOrContactFragment. "data_name" and "requirements" both go back to "select_person". Each later step goes to the one before it: data_photo to data_gender_age, gender/age to name, ear selector to requirements, then check_earphones, instructions and demo_tone each to the step before. I'll route these through showScreen rather than calling showFragment again in each case, so each name still maps to its fragment in one place. For that, "select_person" needs its own case in showScreen, and onOptionSelected should call showScreen too, so the mapping isn't written twice. Any unknown name still reaches super.onBackPressed().

Leaving the demo tone or the earphone check mid-test brings in the empty stubs: stopTone and notifyAttached. They look like omissions, so I'll add comments saying why they are empty. The engine ends its own tones, the screens check the earphones through isConnected, and setActivePerson reads the picked person whole from UpsStore, so the avatar setters only repeat parts of it. A test should run the flow until the earphone check fails and lands on "check_earphones". It should then press Back twice and assert that the current fragment is "requirements" and that the activity is not finishing. That covers both steps of the chain and the old exit bug.